The OCR capture screen is full of explicit casts on every findViewById call: the camera preview, the graphic overlay, the toggles, the clear button, the word list and the list rows. They are noise now that the lookup infers the target type, and the overlay cast needs a comment explaining that it is unchecked. The touch handler also uses the unclear locals b and c. Please tidy this code so it reads cleanly and stays easy to maintain, with no change in behaviour. Views should still bind to the same ids, and touch events should still reach both detectors.

In onCreate, each view is looked up with an explicit cast: CameraSourcePreview for preview, GraphicOverlay<TextBlockGraphic> for graphicOverlay, CompoundButton for the three toggles, Button for buttonClear and ListView for listDetectedWords. The row handling does the same for TextView on textWordItem, both in the item click listener and in the adapter's getView. These casts are probably left over from when findViewById returned View. If the project's compile SDK and the AppCompat/View overloads are generic (they return T extends View), the compiler infers the type from the assignment and the casts add nothing. The overlay cast is the noisiest, because it carries a comment saying it is unchecked.

My plan is to drop the casts and let inference do the work. This is not a runtime change. The generic method still does an unchecked cast inside, so a wrong layout still fails with a ClassCastException at the assignment, just as before. So I keep the overlay comment's real requirement, that the layout must hold a GraphicOverlay of TextBlockGraphic items under this id, and drop only the word "unchecked", since at the call site the cast no longer shows. I need to check the compile SDK level to confirm findViewById is generic there. The cast of the row view to LinearLayout stays as it is, because view is a parameter and not a lookup, and the comment about ocr_word_item's root still applies.

In onTouchEvent, scaleDetector and gestureDetector are each called into their own local before the results are combined. The comment already explains why: chaining the calls with || would short-circuit and skip the second detector. I keep that ordering and the separate statements, and only rename b and c to scaleHandled and gestureHandled. The return expression keeps the same order, and super.onTouchEvent is still called only when neither detector handled the event.

There is nothing else to change, since the rename is local and the field types are untouched. An instrumented test should inflate the activity, check that each field is non-null and of the expected type, and confirm that a pinch still reaches the scale detector while a tap still reaches the gesture detector.